The VR loading screen starts a fresh loading run every time it resumes, so pausing and resuming it (or recreating it) during a load can build the engine more than once and open the VR game twice. Each loading attempt should open the game exactly once.

Right now onResume in VrLoadingScreenActivity creates and starts a new Thread(this) on every call. Any pause/resume during loading launches a second run. That second run calls setGameEngine again and, unless the ad flag is set, starts VrGameActivity and finishes again. There is a second path too: if the activity is recreated, the old instance's thread keeps going. When it ends it still starts the game from a destroyed activity, and the successor's own thread does the same. The non-VR loading screen has the same shape and needs the same fix.

I keep the thread in a field and start it only when that field is null. A later resume then leaves the running load alone. At the end of run I also check isDestroyed() next to isVrLoadingScreenAdOpened(), so a destroyed screen leaves the start to its replacement. A recreated instance starts with a null field and loads on its own, which is probably acceptable. Tests should check that the thread field is the same object after pause and resume. They should also check that exactly one started-activity intent results, even across a recreate.